The test helper that waits for replies from other threads only runs tasks already due on the main looper, and its clock never moves. Work posted with a delay onto the main thread never runs, so waits on it time out. The helper should let the looper clock keep pace with real time while it waits.

Today waitFor loops until the condition holds, failing after 15000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are due at the looper's current time, and that time stays frozen under Robolectric. So any message posted with a delay, such as a debounce, a retry or a postDelayed callback, never becomes due. The condition then stays false until the timeout fires. Real threads keep moving forward while the fake clock does not.

The fix is to move the looper's clock forward by as much real time as just went by. I sleep 20 ms first and then call idleFor(Duration.ofMillis(20)), so delayed tasks come due about as they would in production. Replies that arrive during the sleep are still handled in the same pass. I am not skipping straight to the next scheduled task. That would jump the clock ahead of the real threads and could make timeouts fire early. The final idle() after the loop stays as it is, and java.time.Duration needs importing. A test should pin down that a main-thread task posted with a delay of a few hundred milliseconds runs inside waitFor and lets the condition turn true.